Long sessions that repeatedly restart the camera, rebuild audio, or tear down and re-create the peer connection factory slowly leak native WebRTC resources. Capture threads, audio sources, the factory itself and stale test connections are replaced without being released. When the video source has to be rebuilt after a failed restart, the local video track stays bound to the discarded source, so local preview and outgoing video go dead. The peer connection map is also touched from more than one thread. Native objects should be released when they are replaced or closed, and video should keep flowing after a source rebuild.

Right now the client creates native WebRTC objects and often drops the reference without disposing them. In initCapture every call builds a fresh SurfaceTextureHelper and hands it straight to videoCapturer.initialize. No field holds it, so nothing ever disposes it, and each capture restart probably leaves a capture thread and its texture behind. createAudioTrack and initMediaStream both overwrite audioSource without disposing the old one. initMediaStream even creates an audio source and then calls createAudioTrack, which creates another, so one source is orphaned on every call. The full close sets factory to null without calling dispose. testPeerConnection calls initNewPeerConnection for the "test" channel and assigns a new peerConnection over whatever was already there.

My fix is to own each of these objects explicitly. I'll keep the SurfaceTextureHelper in a field. In initCapture I create the new helper, initialize the capturer with it, and only then dispose the old one, so the capturer is never bound to a disposed helper. The close path that disposes videoCapturer also disposes the helper and nulls it. Before each reassignment of audioSource I call audioSource?.dispose(). In initMediaStream the old track has already been removed from the stream at that point, so disposing the old source there is fine. The factory gets factory?.dispose() before it is nulled. I should check that every peer connection and source is disposed earlier in that close path, because disposing a factory with live children is a problem. testPeerConnection disposes any existing "test" peer connection first.

The video-source fallback in startVideoSource is a real functional bug, not just a leak. When the restart throws, the code creates a new videoSource, reinitialises capture and starts it. localVideoTrack still points at the old source, so frames reach nothing the user sees or sends. After the rebuild I'll remember whether the old track was in mediaStream, using removeTrack's boolean result. Then I call createVideoTrack, put the new track back into the stream if the old one was there, and only then dispose the old source. I could reuse the track and somehow rebind it, but a WebRTC track is tied to its source, so recreating it is the only clean route. Any RtpSender already carrying the old track probably needs its track replaced too, and I need to check how the peer connections pick up the stream.

In the capture-restart path, the sink-removal loop is guarded by videoRenderers.isNotEmpty() as well as the null check on localVideoTrack. Iterating an empty map does nothing, so I'll drop that redundant half and keep only the null check. Renderer removal then depends solely on the track existing.

peerConnections is a plain HashMap. The class comment says SDP/ICE work runs on a single executor, but it also says some public methods touch state directly. So the map gets reads and writes from several threads, and I'll switch it to ConcurrentHashMap. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any code that puts null into this map has to be checked.

Tests should cover several cases. Repeated initCapture calls dispose every helper except the current one. Closing disposes the helper and the factory and leaves both null. Repeated initMediaStream calls leave exactly one live audio source. Calling testPeerConnection twice disposes the first connection. After the startVideoSource fallback, localVideoTrack is a new track on the new source and is in mediaStream only if the old one was, and the old source is disposed.